When the topic answer is captured as an image in OwnTopicFragment, the text inside the bitmap does not wrap the way it does on screen. Long answers can come out far wider and laid out differently from what the user sees. The saved or shared image should match the on-screen layout while still including the full length of the answer.

Right now the delayed capture calls scrollView.measure with MeasureSpec.UNSPECIFIED for both width and height. An unspecified width lets each line stretch to its natural length instead of wrapping at the view's real width. The bitmap is sized from getMeasuredWidth and getMeasuredHeight, so the image comes out with a layout unlike the screen. It can also be very wide, which adds to the ARGB_8888 memory cost. Only the height needs to be unbounded, so that long answers are not cut off at the screen edge.

My fix is to measure the width with makeMeasureSpec(scrollView.getWidth(), EXACTLY) and keep the height UNSPECIFIED. The capture runs from a postDelayed handler after layout, so getWidth should already be non-zero. A zero width would give an invalid bitmap size, so that case is worth a guard or at least a check. PaymentFragment has the same capture path and gets the same change. A test should check that the bitmap width equals the view width and that its height covers the full content.